The conversation singleton in com.baidu.hi.logic carries a name that does not match its job or its neighbours. Most logic singletons are named as logic classes (DialogLogic, PublicAccountLogic, MergedMessageLogic). The conversation one is called a "notifier", and the friend lookup one is called a "manager", even though callers use them for plain logic such as resolving a conversation's display name. The task-flow presenter, along with every other caller, should use consistently named logic classes. Names shown to users and the lookups themselves must not change.

In this presenter, every place that fills in a source chat gets the display name from ConversationNotifier.getInstance().getConversationName(chatType, chatId). There are four such places. One builds the load params from the incoming params. One handles menu loading from a ChatInformation. One is the list path, where the comment notes that the lookup uses the original chat type and a chat id that may have been replaced, not the type just set on sourceChat. The last fills the ChatSourceEntity for a merged message using currentChatId. Nothing in the file needs anything from the class except that one name lookup. The only problem is that the class name suggests event notification, which misleads anyone reading these call sites.

I am renaming the classes rather than keeping the old name as a thin alias that forwards to the new one. An alias would leave two names for the same singleton, and callers would keep drifting between them. Much of the rest of the package already uses the *Logic convention, so ConversationLogic and FriendLogic fit without further explanation. Here I only swap the import and the receiver at each call site. The arguments must stay exactly as they are. That matters most in the list path, where passing the remapped type instead of the original chatType would quietly change which name comes back. The merged-message path must also keep using currentChatId.

The rename touches every caller, not just this file. TaskFlowUtil uses the conversation name when building its chatName URL parameter and looks up friends to get a corp id. ConversationListPresenter removes conversations. Logo warms the list adapter. PublicAccountDetail updates the public-account box. PublicAccountLogic reports scheme changes. The ContactManager call sites in the share, note and group-member code move to FriendLogic. Any remaining references in the project still need a search. A test should confirm that, for a given chat type and id, the source chat name and the encoded chatName parameter are the same strings as before. It should include the list path, where the chat id may have been replaced.